In DataBinderMapperImpl, the layout-id lookup and the BR-id-to-string conversion hold their results in a placeholder local called tmpVal. The name says nothing about what it holds, which makes these lookups harder to read. Clean this up without changing behaviour.

Today the layout-id lookup reads a boxed Integer from InnerLayoutIdLookup.sKeys by tag and stores it in tmpVal. It then returns 0 when that value is null and the unboxed value otherwise. convertBrIdToString reads InnerBrLookup.sKeys at localId into another tmpVal and returns it on the next line. Neither name says what the value is. In the second method the variable adds nothing at all.

In the first method I'll rename the local to layoutId and keep it. The null check needs the value twice, and the check is what turns an unknown tag into 0 instead of a NullPointerException on unboxing. In the second method I'll return the lookup directly, since nothing is done with the value before it is returned. The existing comments about lazy loading still fit, and nothing outside these two methods needs to change. Tests should confirm that an unknown tag still gives 0, that a known tag gives its id, and that BR id conversion returns the same strings as before.